The Emergency tab's tests only check that each of the six rows opens its screen and that back returns to the hub. Nothing checks that the Shelters screen actually shows what the shelter feed publishes. A broken fetch, parse or list adapter could leave users with an empty or wrong shelter list during an emergency, and the suite would still pass. I want a test that serves a small shelter feed, opens Shelters from the hub, and confirms the list holds one entry per record. It should also confirm that a row shows the right name, city and status.

Right now the hub test walks the rows, opens each screen, asserts the shown fragment and goes back. That proves navigation and nothing more. The Shelters screen loads its data from a feed over the network. In these tests the feeds come from the local servers, which answer by Host and keep a documents map. The shelter feed is not yet documented as one of the feeds they serve, so I'll add it to that description.

I'll put the test in this same class rather than a separate shelter test. It can then reuse startAsReturningUser and openRow and reach Shelters the way a user does, through the hub. Starting the fragment directly would skip that path. I'll register the feed document in the map under the handler path the app requests. Two records are enough. Each carries label, street, city, postal code, status, pet-friendly flag and coordinates, so the parser sees a realistic record. The two differ in status, OPEN and FULL, so a status mix-up would show.

The load is asynchronous, so after opening the row I need to let the looper and background work finish before reading the ListView. TestSupport's settle with a Duration does that. I'll give it 1500 milliseconds, and this file needs imports for settle and Duration. Then I find shelterListView and assert it has two entries, one per record. For the row contents I read the Itemlabel, Itemcity and ItemStatus TextViews of the first child and compare them joined with spaces. One combined assertion reports all three fields in a single failure message.

Ordering is the edge case. The feed lists Ramona High School first, but I expect the first row to be Alpine Library. That only holds if the screen reorders the records. It is probably sorting by name, but I still need to check in the shelter code how it orders them. If the order comes from status or distance, the expected first row could change. The test also depends on getChildAt(0) being laid out after settling.